The confirm-delete dialogs in the resume screens make their window background transparent by passing a bare `0` to `ColorDrawable`. That literal hides what it means, and one call site needs a comment to explain it. The intent should be readable at the call itself in every such dialog.

In ExperienceProjectActivity, after `dlg.show()`, the code sets the dialog window's background to `new ColorDrawable(0)` and then inflates `tag_delete_resume` as the content view. ARGB zero is fully transparent, so the behaviour is right. The problem is only readability: a reader has to know that 0 means transparent, and AddWorkWayActivity's comment spells that out ("Color 0 is fully transparent"). I want the constant `Color.TRANSPARENT` here, which is the same value with a name. This file needs the `android.graphics.Color` import.

Because the value stays the same, rendering does not change. The show-then-getWindow order and the dismiss wiring also stay as they are. The same dialog pattern appears in MyResumeActivity and AddWorkWayActivity, so I am updating those too for consistency. That includes rewording the AddWorkWayActivity comment so it no longer mentions the literal. No test is needed beyond confirming that the dialogs still draw without a framed background.